In MainActivityTest, the setup method starts a local HTTP server for every test. Most tests never touch the network, yet each one pays the cost of reading the letterbox MP4 resource, building the WAV and binding a socket. That makes the suite slower and gives tests that have nothing to do with playback a way to fail on server trouble. The server should start only in tests that actually play media. Teardown must still work whether or not a server was started.

Today the setup method does two jobs. It inflates the activity, grabs the TextureView, the WebView and the "EldaNia" bridge, and then in the same method reads /letterbox.mp4 from resources, builds the silent WAV, starts an HttpServer on 127.0.0.1 and records `base` from the bound port. `stopServer` in @After always calls `server.stop(0)`. So every test, even pure layout or bridge checks, opens a socket and loads the MP4.

I'll split the server part into its own private method, `serve()`, which does exactly what the tail of setup did: load the MP4, build the WAV, start the server, set `base`. Setup keeps only the view and bridge wiring. Some tests use `base`. `playWav` is the shared helper behind the audio tests, so it calls `serve()` itself, and its signature widens from InterruptedException to Exception because resource reading and server creation throw checked exceptions. The two video tests call `bridge.playNative(base + "/letterbox.mp4", ...)` directly, so they call `serve()` right before that. In the rect test the call goes after the layout assertions that don't need the network. I could have used a lazy getter for `base`, but an explicit call keeps it plain where the server comes up.

`server` now stays null in tests that never serve, so @After needs a null check or it throws a NullPointerException and fails otherwise passing tests. I still need to check every other use of `base` in the file, because any test that touches it without calling `serve()` would build a URL like "null/clip.wav". The existing playback tests are the check. They should still pass with the server started per test, and tests that don't serve should never bind a port.